Several view-binding classes in the app, camera, other and seldenix modules do not compile. They import and reference resource classes under a dollar-sign form such as R$layout and R$id, and that form does not resolve in source. The bindings should use each module's normal R resource class so the project builds. Inflating and binding layouts must behave exactly as they do now.

SeldeNixChoosePhotoItemBinding imports com.seldenix.R$layout and R$id. It inflates change_hairdo_choose_photo_item through R$layout, and its bind walks choose_item_selcet_icon and then choose_photo_icon through R$id. It is unclear why the dollar form is there. The layouts and ids live as nested classes of the generated R, and Java source reaches them as R.layout and R.id, so these names fail to resolve. The same mistake appears across the app, camera and other module bindings, so I'll fix them all together.

I'll import each module's R and use R.layout.x and R.id.x. I won't import the nested classes one by one, because R.layout and R.id follow the usual convention and need only one import per file. In the seldenix binding, replacing both imports leaves com.seldenix.R imported twice. Java accepts that, but I'd rather collapse it into a single import. Nothing else should change: inflate still passes false and calls addView only when attachToParent is true, and the missingId block still checks the selection icon first. A test should inflate each binding and confirm that a layout missing both views reports the choose_item_selcet_icon id.